The guild data type now lives as a nested type inside the consolidated dynamic data class, not in its old standalone package. This click listener still refers to the old location, so it no longer compiles. It must point at the relocated type while behaving exactly as before.

HeroIconClickListener keeps a reference to the guild data, in the oddly named heroType field, and an index into its heroIcons array. CreateGuildScreen passes that data in when it builds the hero picker. The dynamic data classes are being merged into one holder with nested types. The old standalone GuildData class goes away and becomes DynamicData.Guild, so the import and both the field and constructor types here have to follow. CreateGuildScreen already builds the listener with a Guild value, so the constructor signature must match it or the call fails.

I could keep a shim or alias for the old name. Java has no type aliases, though, and a leftover class would split usage across two types. A straight retype is cleaner. The listener's logic stays as it is and only its types move, so the heroIcons lookup by heroIndex behaves the same. A compile of the screens is the real check. A small test could also confirm that clicking an icon still records the chosen index.